The GPS fix class in com.zenrovia.car.data has the unclear name GeoPoint2. It is used by the location service, the listener interface, trip data, the upload code and the navigation screens. Give it a name that says it holds a GPS fix (position, speed and bearing), so readers don't wonder what the "2" means or whether another GeoPoint exists.

CarPositionUpdater implements LocationChangeListener, and its onLocationChanged takes a GeoPoint2. If the fix is non-null and naviActivity.carLayer exists, it copies the first fix into naviActivity.carPosition as a new GeoPoint2 built from latitude, longitude, speed and bearing. Later fixes update that copy in place. The name carries a trailing "2" that says nothing. The type is a GPS sample, and GpsPoint says that. I want a plain rename, not a wrapper or a subclass kept for compatibility. A shim would leave two names for one thing, which is the confusion I'm removing.

This file only needs the import, the override signature and the constructor call changed. The logic stays as it is. The rename has to land everywhere at once. That covers LocationChangeListener, NaviActivity's carLocation and carPosition, LocationService.locationData, TripData.points, RaltalorApi, DriveScoreActivity, BluetoothRaltalorService, the thumbnail thread and the Robolectric tests that pass "carloc" extras. Anything that serializes the class by name probably still needs a look. The existing route and search tests should still pass, which confirms the behaviour is unchanged.